In OrderStatusReceiver, the local variable that holds the "waiting for merchant to accept" timestamp is named `a`, which says nothing about what it holds. Give it a name that reflects its contents so the order-status timeline code is easier to read and maintain. Behaviour must stay exactly the same.

In the order-time handling, a single local String `a` is declared and filled in two branches. The first runs when "support_time" is "0" and "add_time" is not "0". The second runs when "support_time" is not "0". In both, the value comes from SpUtil.get("support_time", ...): the default is "" in the first branch and the order's own support_time in the second. The value is then appended to list2 next to the "等待商家接单" label in list1. Since it only ever carries the support time, I am renaming it `supportTime`, matching the key it is read from.

This is a pure rename. The conditions, SpUtil keys, defaults and list contents stay the same, and no other method or file uses this local. The variable is still declared uninitialized before the branches, which compiles because each use follows an assignment in the same branch. No new test is needed. Any existing check of list1 and list2 contents should pass unchanged.